The advanced-setup screen runs its own setup timeout through a view-model method, while the other connection screens are moving to one shared timeout routine. The timeout behaviour should be the same on every connection screen, and the presenter's view model should be reachable from outside, as it is for the other presenters.

Right now `AdvancedSetupPresenter.startLoading` launches a coroutine in `viewModel.viewModelScope` that calls `viewModel.runSetupTimeout()`. It stores the job in `viewModel.connectionJob` so the next `startLoading` call can cancel it. The connection-detail presenter and the external-devices presenter are moving their timeouts onto routines in `app.connection.wiring`. This presenter is the one left with its own timeout path, so its timeout behaviour could drift from the others. I'll call the shared top-level `startTimeout(viewModel)` inside the same launch. I'm keeping the scope and the `connectionJob` bookkeeping as they are, so cancellation still works through `viewModelScope` and through the stored job. I'm not rewriting the view-model method in place, because that would keep a separate copy of the timeout.

I'm also dropping `private` on the constructor's `viewModel`. That matches `GpiInputTypePresenter` and the detail presenter, and the fragment probably reaches it as `presenter.viewModel`, as other fragments do. I still need to check that `startTimeout` accepts a `SpiderConnectionViewModel`, and whether `runSetupTimeout` has any callers left. A test should check two things: the launched job runs the shared timeout and ends up in `connectionJob`, and clearing the view model cancels it.